The "ImagePicker" React Native module currently inherits from the older ctrip.business.plugin.crn image picker base module rather than the CRN image module that already carries the shared image-picker behavior, such as uploadImages. It should build on that CRN module so both stay consistent and one base can be maintained.

Right now NativeImagePickerModule is annotated @ReactModule(name = "ImagePicker") and extends NativeImagePickerBaseModule from ctrip.business.plugin.crn.module. NativeCRNImageModule, which extends NativeImagePickerSpec, is also registered under "ImagePicker" and implements the spec methods like uploadImages. I want my module to inherit from NativeCRNImageModule instead. Its Kotlin class is final by default, so it has to become open for the subclass to compile. Calling an instance of it is not an option, since the framework expects one module subclass registered under that name.

Switching the parent changes which constructor and overrides apply. I still need to check that the ReactApplicationContext constructor matches, and that any methods I override keep signatures compatible with the spec. The class doc says the picker entry points accept calls but never invoke their callbacks. I need to confirm that the overrides still shadow the inherited behavior. Two classes now claim "ImagePicker", so which one the package registers needs a look. A test should check that the module resolves under that name and that uploadImages reaches the inherited implementation.